The kiosk done screen and the menu sidebar buttons draw their circle glyph from the Material Design icon font using a bare magic code point. That number is unclear to readers and breaks silently if the font's glyph mapping shifts. The circles should keep looking the same, but be drawn from a named, readable reference.

In DoneScreen the checkmark background label is built with FontImage.createFixed, using String.valueOf((char) 0xef4a) as the glyph. The font is the Material Design font, the colour is 0xD6D6DC, and the size s comes from the configured checkmark size. MenuSideBarButton uses the same literal six times for its inner, middle and outer rings, in both the selected and unselected states. The literal says nothing about which glyph it is. If the bundled font is updated and 0xef4a stops meaning a circle, every ring and this check label break together. FontImage already has a named MATERIAL_CIRCLE constant, so I use it instead of defining a local one.

Everything else in the call stays the same: the font, the colour and the sizes. A test, or a visual check, should confirm that the done screen and all three sidebar ring sizes still render a filled circle in both states.

I should also search the rest of the project for any other 0xef4a uses so they get the same treatment. I also need to check that MATERIAL_CIRCLE really maps to the glyph the code intends. If its value differs from 0xef4a, the rendered shape could change, so that is part of the visual check.